The call-state lookup helper sits in an oddly named package. Different callers reach it through different method names: getCallState in some places, stateOf in others. It should live with the rest of the call code, and every caller should use one consistent way to ask for a call's state.

Right now CallRowUpdater imports CallStateHelper from the e6 package and calls getCallState(call) to decide whether the row's card needs updating. The states 10, 7, 12, 0, 11 and 8 leave the card untouched. Other callers are inconsistent: ActionTask also calls getCallState, while CallNotifier calls stateOf. I'm consolidating the helper under app.calls next to ContactResolver and the call model, with a single accessor, getState. I could keep the old names as aliases, but that would just preserve the split I'm trying to remove.

This file needs only the import and the call site changed. The state comparisons stay exactly as they are, so the card behaviour depends on getState returning the same values getCallState did. Every importer of e6.CallStateHelper has to move too, including conference-related code and files I haven't opened yet. A project-wide search for the old package and both method names should confirm nothing is left. A test should check that a call in each skipped state leaves the row text unchanged, and that any other state updates it.